In the attendance lottery dialog, the reward text and result animation fire every time the prize list comes to rest, not only once when the draw's smooth scroll finishes. They can also fire after the user has already closed the dialog mid-draw. The draw result should be applied exactly once, and never after the dialog is closed.

The RecyclerView scroll listener in onScrollStateChanged acts whenever newState equals SCROLL_STATE_IDLE. It sets tvDialogLotteryCash to the cashMul text from params and calls playAnimation. The comment already admits this runs each time the list comes to rest. Any later idle transition therefore repeats the result handling, for example after a touch scroll or a re-settle. The close button is never disabled, so the user can dismiss mid-draw. When the pending smooth scroll then settles, the idle branch still runs against a dialog that has already reported CODE_CLOSE.

I'll add a per-instance boolean that records whether the draw has been handled. The idle branch runs only while it is false and sets it first. Both close paths, with or without preventDoubleClick, set it before invoking resultCallback and dismissing. Removing the listener would cover the first case but not the close race, so a single flag handling both is simpler. A test should check three things: a second idle state does not replay playAnimation, closing mid-scroll stops the later idle from applying the result, and a normal draw still shows the result once.